The wheel's timer tasks talk to the handler through bare message codes (1000, 2000, 3000). Nothing ties the sending side to the receiving side. A typo or a change on one side would silently break fling, settle or selection callbacks. The codes should be named and shared in one place.

Right now WheelFlingTask sends 2000 once the velocity falls to 20 or below, which tells the handler to call smoothScroll(2). Each step of the fling sends 1000, which means invalidate. WheelOffsetTask sends 3000 when it finishes or hits a bound, and the WeakHandler branch maps 3000 to a delayed onItemSelectedListener call. These meanings exist only as matching literals in three files. I want named constants on WheelView, WHAT_INVALIDATE, WHAT_SMOOTH_SCROLL and WHAT_ITEM_SELECTED, so both sides refer to one definition. WheelView is the owner that every party already depends on.

The Kotlin `when` in WeakHandler can use them as branch labels whether or not they are compile-time constants, but I'll still check how WheelView declares them. Their values must stay 1000, 2000 and 3000 so that behaviour doesn't shift. I'll also check whether anything else posts these codes. A test should assert that a finished fling triggers smoothScroll and that a finished offset still fires the listener.